The power meter dialog test only pushes a record where every field carries a fresh reading. A status can also carry -1 in a field, meaning "no new value, keep the last one". That behaviour goes untested and could break silently, so the test should cover it.

The test opens the power meter dialog for "210" and checks that it shows "219.8 4.6 1.01 0.96 3120.7". It then pushes "1|220.5,4.8,1.02,0.97,3121.0|210" and waits until all five values match the new record. Every field changes, so nothing checks what the dialog does with a -1. I still need to confirm in the dialog's update code that -1 really leaves the displayed value alone. If it does not, that code has to change as well.

I would rather fold the case into the existing push than add a second one. I put -1 in the second and third fields and expect "220.5 4.6 1.01 0.97 3121.0". The -1 fields must keep 4.6 and 1.01, while the first, fourth and fifth still update. That shows the dialog did not simply ignore the whole record. The description passed to push should name the -1 case, so a timeout message says what was expected. While in DeviceDialogBase, I also import BooleanSupplier instead of spelling out the fully qualified name in push.